The voice-recording screen can get stuck or show the wrong state. When I stop a recording, it immediately says "点击播放" and shows the confirm/re-record buttons, even though the file may not be ready, or may never arrive if recording failed. A failed recording gives no feedback. Denying microphone permission leaves the screen acting as if it is recording. A playback error leaves it stuck in the playing state. Repeated playback leaves old progress updates and players running. The screen should only offer playback once a file exists, recover cleanly from these failures, and clean up after itself.

When the user taps while status is RECORDING, the click handler does several things before calling completeRecord(). It sets the tip to "点击播放", sets status to RECORD_COMPLETE and calls showSureAndRestartView(). But recordFile is only filled later, by the RecordResultListener registered in initRecordEvent. So for a while the screen offers playback and confirmation with an empty path. If the recorder fails, no result ever comes and the screen stays that way. My fix is to move the tip text and showSureAndRestartView() into the result callback, next to the lines that already set recordFile and RECORD_COMPLETE. The click handler then only calls completeRecord(). The UI becomes "complete" exactly when the file path is known, and that callback is the one place that marks a new recording complete.

That leaves the failure path without any UI. The recorder library offers a RecordStateListener, and its onError reports failures. In initRecordEvent I register one that shows "录音失败" and calls resetView(). I'm leaving onStateChange empty because the other listeners already drive the state. resetView() probably already sets status back to RELEASE and clears recordFile, which is what a failed recording should leave behind.

Permission denial is a similar gap. Status becomes RECORDING before clickRecordBtn() asks for the permission. If the user refuses, only the dialog is shown and status stays RECORDING. The next tap would then run the stop branch on a recorder that never started. Calling resetView() before showing the dialog puts the screen back into its start state. Playback failure works the same way. The catch around the MediaPlayer setup only prints the stack trace, so the status probably stays PLAYING. I'll set status back to RECORD_COMPLETE, restore "点击播放" and show "播放失败". I'm restoring RECORD_COMPLETE rather than resetting, because the recorded file is still valid and the user may want to retry or confirm it.

Resources leak in two places. In onReady, a new Observable.interval is assigned to disposable every time playback starts, and the earlier subscription is never disposed, so progress tickers pile up. I'll dispose the old one first. The teardown code calls stopPlay() and then drops the MediaPlayer without calling release(), so I'll release it before nulling it. resetView() should also dispose the ticker and release the player. Re-recording then doesn't keep playing or updating progress for the discarded file.

Teardown needs one more step. recordManager.stop() can probably trigger the state listener. Once the state listener exists, an onError during shutdown would call resetView() and show a toast while the screen is going away. Clearing the state listener before stop() prevents that. The order inside resetView() matters less, because the player and ticker are only touched when non-null and are nulled right after release.

A test should check several things. Stopping a recording must not show the confirm/re-record buttons or "点击播放" until the result callback delivers a file. Simulating onError must return status to RELEASE with an empty recordFile and show the failure toast. Denying the permission must leave the screen in the start state. A failing play call must end in RECORD_COMPLETE with the retry text. Starting playback twice must leave only one active interval. After teardown or re-record, no MediaPlayer should remain unreleased.